On the game screen, the step dialog's pad (kind 142) has no real open/closed behaviour, and the map only appears once the region choice is opened. The pad should have a view that shows only while it is open, and committing a move should close it. The board should show the current target's region from the start, with its pictures backed by their shared package.

Today commit for a kind-142 unit resets stats[0] to 0 and walks the boolean array in slots[3], clearing every step so the sequence starts over with all steps open. Nothing hides the pad, because it has no view of its own yet; its view now goes in slots[2] when the node is built. I want commit to reset stats[0] and hide the pad through CodeRewriter.setStateFlag(false, unit), mirroring the step path, which sets the flag from Board.isTerminal once the pad opens. Opening every step now happens once, when a new game screen builds its pad, so clearing steps on every commit would be wrong.

setScrollDirection also has to put the shared package, loadScreen(5472423), into board.slots[4], since the board's pictures stand in it and CodeGen.release gives it back. A test should press the left soft key twice to reach kind 8, then right to reach kind 39, and check that the layer is shown.